Config lookups like ConfigCache.getConfig().get("xn_pic_dir") are cast to String at every call site, even though the config map is string-valued. The casts clutter the image utilities and other callers and hide the real type. Reading directory paths from config should read as plain typed access.

In this image utility class, the three places that read the picture directory and thumbnail directory ("xn_pic_dir" twice, "xn_pic_thumb_dir" once) all wrap the lookup in a String cast. Each then uses the result to create the directory if it is missing. The cast is probably left over from when the config map was untyped. Elsewhere, server maps are declared as Map<String,String>, and the same config access pattern appears across DiskCache, the audio classes, the chat adapter and AppState. So I want the config to hand back String directly and every call site to drop the cast. Keeping the casts and only tidying this file would leave the noise everywhere else, so all those callers change together.

Behaviour stays the same. A missing key still yields null, and new File(null) still throws inside the existing try blocks, or in the thumbnail method outside one. The real check is compilation: once the casts are gone, any caller that relies on a non-String value would fail to build. A test could confirm that picDirectory resolution and mkdirs still work for a configured path.